In the "more paternity" screen, the sub-tabs share a pager of four pages. When I move away from a sub-tab and come back, its list is fetched again and the same entries get appended a second time. Load-more then continues from the wrong place, and the other tabs can show repeated rows too. Coming back to a sub-tab should show its list exactly once, as it was left. Load-more should add just the next page once. We also need a test that moves back and forth between the sub-tabs and checks the row counts, so the duplication cannot come back unnoticed.

MorePaternityActivity finds `home_center_pager` and sets its listeners, but it never sets an offscreen page limit, so the ViewPager probably uses its default of keeping one page on each side. If I jump from the first story tab to the third, the pages too far from the current one lose their views. When I come back, the fragment rebuilds its view and requests its list again. That request probably appends to an adapter that still holds the earlier rows, which would explain the duplicates. I could make each fragment reset its data when its view is recreated. But there are only four pages, and keeping all of them alive removes the reload entirely at little cost. So I call `setOffscreenPageLimit(3)` right after finding the pager, with a comment saying why.

The existing test in ListeningTest only clicks `btn3`, checks `getCurrentItem()` and reads page 3's list. That never exposes the problem, because nothing travels back. Pages are only dropped once the pager has actually finished scrolling, and under Robolectric the smooth scroll will not end unless frames are driven. So the test needs a helper that clicks a sub-tab, idles the main looper in 16 ms steps about sixty times, calls `computeScroll()` on the pager each step, and then settles. A second small helper pulls the `RefreshListView` out of a given page of the `FragmentPagerAdapter`, which removes the repeated casts.

After the trip back, the test should pin down several things. On page 1, scrolling to the end brings the rows to 21 and the last title is "睡前故事 21", meaning one page was appended once. Page 2 loads and holds 3 rows. Page 3 still holds 2 rows and has not grown.